SignatureFragment opens its Realm and filters saved signatures through terse, unclear method names such as `u0` and `o`. Those calls hide their meaning from anyone reading or maintaining the code. They should read as the standard Realm API calls (getInstance, equalTo). Behaviour must stay the same.

SignatureFragment currently opens its Realm with `Realm.u0(ImageLoader.realmConfiguration)`. It then filters ModuleImageResponseRealm by "parent_tsync_id" with `query.o(...)`. Nothing in those names says what they do. The surrounding comments carry all the meaning, and a reader has to guess that one opens a Realm instance and the other is an equality filter on a string field. The same cleanup is being applied elsewhere: GridQuestionFragment, ConfirmSignatureListener and GenericGridSurveyFragment move to getInstance, equalTo, findFirst, min, max, createObject and the transaction calls. This file should match them.

I am only renaming call sites to the readable Realm methods. I am not wrapping them in helpers, because the readable names already exist on Realm and RealmQuery. The relatedId and questionId lookup that follows stays as it is for now. Other members used here, such as `J0().t()` and `M0()`, have unclear names too and probably still need a look later. Behaviour must not change. The realm still opens before the saved-signature query and before loadQuestion. A test should confirm that a previously saved signature for the same parent tsync id and question still displays in place of the placeholder.